On the take-quiz screen, pressing back while a zoomed image is open leaves the quiz entirely. Instead, back should first close the zoomed image and leave the user on the question. Only when no image is shown should back go on to leave the screen as it does now.

BackPressedCallback is shared by several screens, and its integer `type` selects how a press is passed on; 7, for example, forwards to a lambda target. The take-quiz screen has no branch yet, so the zoomed-image overlay has no say over back presses. I'm adding type 2 with a `TakeQuizFragment` target. It reads `overlayLayout` from the fragment's binding, cast to `QuizScreenBinding`. When the overlay is `View.VISIBLE`, it calls `fadeOutOverlay()`. Otherwise it pushes `Unit` into `backPressHolder`, the fragment's existing back-press stream.

I check visibility at press time rather than enabling and disabling the callback as the overlay opens and closes. That keeps the state in one place: the view itself. The binding is force-unwrapped, so a press after the view is destroyed would crash. Registration should make sure the callback only lives while the view does. That registration site, and the factory that builds the presenter, still need a look. A test should cover both paths: with the overlay shown, one back press closes it and the screen stays; a second press reaches `backPressHolder`.